Labeled cells whose owner both starts and ends, such as a single-point item, currently get a triangle marker that points as if it were only a start. That is misleading. Markers should appear only on cells that are purely a start or purely an end. Cell colours should also keep working now that the colouring API has changed.

Right now createMarker reads getOwner().isStart() and isEnd(). If either is true it builds a TriangleMarker, passing the start flag as its direction. An owner that is both start and end therefore gets a start-facing triangle, which says the wrong thing about that owner. I'll switch to isStartOnly() and isEndOnly(), which probably mean start without end and end without start. Then a both-ends owner gets no marker and createMarker returns null, which its contract already allows. I still need to check how those predicates are defined on the owner type, and check that callers handle the null result for this case.

getColor also has to follow the marker's colour API, which now exposes getColorFor(context, owner, dashed) in place of fillColor. The null palette check stays as it is. Tests should pin down four cases: start-only gives a start triangle, end-only gives an end triangle, both-ends gives null, and neither gives null. A colour test should confirm that getColor still returns null when there is no palette.